The profile screen's tabs can break after a tab's page is destroyed and the tab is revisited, for example after a configuration change or when paging away and back. The adapter returns the same fragment object each time instead of a fresh one. Each tab should get a new fragment instance whenever one is requested.

Today ProfileTabsAdapter holds each tab's fragment (facts, hints, stories, family, media) in a `by lazy` property. The instance is built once per adapter and handed back on every createFragment call, as the doc comment says. FragmentStateAdapter expects createFragment to return a new fragment each time. It removes fragments it no longer needs and asks for them again later. Handing back an instance that was already added and then removed, or that still belongs to the fragment manager, can probably cause "fragment already added" errors or a blank, stale tab.

The smallest fix keeps the property names so the callers in createFragment don't change. Each `by lazy` delegate becomes a custom getter that calls the newInstance factory on every access, and I update the comment to match. One side effect is that any other code reading these properties, for example to reach the current fragment, would now get an unattached new object. That still needs a look. A test should check that two createFragment calls for the same position return different instances.